The names in the player unit class no longer match what the code does, and they get in the way of anyone working on it. The field called hitRange is really the per-tick step for walking in state 1, not a hit distance. The array used while a combo runs is called attackFrames, and the one used otherwise is called walkFrames, though those frames are strike frames. Some comments also name a Geometry method by a name that does not seem to be current. Please make the names and comments describe the real behaviour, without changing any behaviour.

The update method has two animation paths. When comboActive is true, it advances frameIndex, wraps it at 6 and refreshes slot 3,0 with an entry from attackFrames, which holds frames 6 to 12. Otherwise it wraps frameIndex at 3 and shows an entry from walkFrames, which holds frames 3, 4 and 5. Movement is separate. In state 1, the code reads attribute 1 of slot 3,0 and adds or subtracts hitRange, which is 8, from dy or dx. States 14 and 15 do the same with attackRange, which is 12.

The trouble is only in the names. hitRange sounds like a reach or a collision distance, but its only use is the walking step in state 1. The Javadoc even has to explain this ("hitRange is the step in state 1"). That is a sign the name is wrong, and it sits right next to attackRange, which makes it easy to confuse the two. The frame arrays are named the other way round from how they read. The combo path uses the long array, so comboFrames fits it. The short non-combo sequence is what I will call strikeFrames, so walkFrames goes away. That also clears up the old name's clash with the real walking step. The comments on update and at the movement call call the method Geometry.move. I believe the method is moveUnit, and I will confirm that at the call site before I change the text.

I could leave the names alone and add more comments. But the Javadoc already works around a bad name, and more explanation would only add to the confusion. I could also rename comboActive or attackRange, but both still describe what they do, so I will leave them. The three fields are private, so renaming them touches only this class. No other file should need to change, and I will check that nothing refers to them by reflection or in strings.

With the renames, several comments need updating too: the Javadoc above walkStep and attackRange, the state 1 comment that says "8 units (hitRange)", the two Geometry comments, and the frame comment. That last one says command 5 from state 0 shows walkFrames[1], frame 4, and that "the walk" wraps at 3. It should say strikeFrames and "the strikes" so the comment matches the code. The values stay the same: 8 for the step, 12 for attackRange, { 6, 7, 8, 9, 10, 11, 12 } and { 3, 4, 5 } for the arrays. The wrap limits of 6 and 3 stay too. I will not touch the indexing, since the comment's claim that it stays inside both arrays still holds with the same limits.

There is one thing to watch. Every assignment and read of the two arrays must be renamed together: onInit and the two refreshSlot calls. A half-done rename would not compile, so the compiler will catch it. A swapped rename, where combo frames end up read from the short array, would cause a real bug, because indices up to 5 would overrun a three-element array. So I will check that the long array stays on the comboActive branch.

A test should confirm that nothing changed. In state 1, each direction value from 0 to 3 should shift dy or dx by exactly 8. States 14 and 15 should still shift by 12. With comboActive false, the frames should cycle through 4, 5, 3 starting from frameIndex 0. With comboActive true, they should cycle through the first six combo frames. If the existing tests cover these cases, they should pass unchanged.